Clean up the default memory-settings reader in MemoryMgrActivity. The finally block has a pointless call that "closes" a null value cast to Closeable. The split result has the cryptic name `ss`, which makes the field reordering into the preset hard to follow. Behaviour must stay the same. The result should be a reader that is easier to read and review, with no dead calls or leftover imports.

The method builds a string from the reader, then splits it on commas. It rejects anything that does not have exactly 6 fields, logging "Bad default settings". It then builds a MemoryPreset with the minfree values reordered: indices 0, 2, 1, 3, 5, 4. The array is called `ss`, and that name says nothing at the point where the reordering happens. I want to rename it to `fields` so the index shuffle reads as picking fields. The length check and the index order must stay exactly as they are, because the existing comment describes that reorder as intended.

The finally block calls IoUtils.closeQuietly((Closeable) null) before closing `fr`. Passing null does nothing, so I can drop it. Once it is gone, Closeable is no longer referenced here, so I also remove the java.io.Closeable import. I keep the closeQuietly(fr) call and its comment, because it still closes the stream when an exception skips reader.close(). The catch branches for IOException and the bad-number case keep their log messages and still return defaultSettings. A test should pin down that a six-field input produces the same reordered preset values, and that any other field count still returns null.